The game window talks to CTRGameSet's state using bare numbers: 15 for the server connection, 240 for the game space, 3840 for the puzzle, plus combinations like 255 and 3855. Only a header comment explains what they mean. That makes the menu, title and connect or disconnect logic hard to read and easy to break: a mistyped number compiles fine and quietly enables the wrong menus. I want every state check and state change in the window written in terms of CTRGameSet's named server, game-space and puzzle states and masks. Behaviour must stay exactly the same.

Today every place in the window that touches game state passes a raw integer to CTRGameSet. These include the title builder, manipulateGameMenus, the connect and disconnect handlers, create, join and leave game space, and load and close puzzle. Reads such as getState(240) != 0 ask whether any game-space bit is set. Reads such as getState(3840) == 3840 ask whether the whole puzzle group is set. Writes pass the same numbers to setState and unsetState. The only key to these numbers is a comment near the class header listing 15, 240 and 3840. The two composite checks, 255 and 3855, are left for the reader to decode as server-or-game-space and server-or-puzzle.

The real need is to make intent visible at each call site. CTRGameSet already has names for these states: STATE_SERVER, STATE_GAMESPACE and STATE_PUZZLE, with matching STATE_*_MASK values. Because this is meant to be a pure readability change, I first need to confirm the values in CTRGameSet. Each mask should equal the old literal for its group, and each state value should equal what setState and unsetState were given: 15, 240 and 3840. If any of them differs, for example a state value that is a single bit rather than the full group, this change would alter behaviour. That check comes before anything else.

Because there are two kinds of name, each call site needs a deliberate choice. A read that tests a group uses the mask: getState(STATE_GAMESPACE_MASK) != 0. The "whole group is set" checks keep their shape, with the mask as the argument and the state value on the right: getState(STATE_PUZZLE_MASK) == STATE_PUZZLE. That matches the existing comment about comparing against the full group. Writes use the state values, so setState(STATE_SERVER) and unsetState(STATE_PUZZLE). The composites become STATE_SERVER_MASK | STATE_GAMESPACE_MASK and STATE_SERVER_MASK | STATE_PUZZLE_MASK. Spelled that way, the "neither server connection nor game space" comments read straight off the code. I rule out adding new constants or helpers such as isConnected() in this window. CTRGameSet already owns the bit layout, and a second set of definitions here would be one more thing that could drift.

Once every literal is gone, the header comment that lists the bit values is dead weight. Worse, it would go stale if CTRGameSet's layout ever changed. I drop it and let the constants' names carry the meaning.

There are several near-identical blocks to cover. The connect logic appears twice, in the menu handler and in a later connect path, and both set and unset the server state. setState for the puzzle appears in three places: joining an existing puzzle, loading from the space, and loading a file. The user-count check and the "create a game space if none exists" check also compare against the game-space group. Missing any one of these would leave a mix of styles, so I want a search for the literals 15, 240, 255, 3840 and 3855 against CTRGameSet to come back empty. I also need to be careful not to touch unrelated numbers that happen to share those values.

For tests, the goal is to pin behaviour rather than add new behaviour. Walk the state through each stage: no connection, connected, in a game space, puzzle loaded, then back down through disconnect. At each stage, assert the enabled flags on the connect, disconnect, game-space and puzzle menu items, and assert the window title's server, game-ID and file-name parts. A check on disconnect while a puzzle is loaded should confirm that the puzzle closes and the game space is left before the server state is cleared.